Registration sends to a web address typed directly into the screen, in both places: once for sign-ups with a profile photo and once for sign-ups without one. The other upload screens each carry their own typed-in address for the same service, and they do not agree. Registration should instead go to the same configured service location the rest of the app uses, so pointing the app at another server is a single setting. This screen's upload callbacks also need to follow the shared upload listener's current method names so the project still builds.

Today RegisterActivity builds its upload in one of two ways. If photoPath is non-null and non-empty, it creates a MultipartUploadRequest, attaches the photo under "file" and hands it to startUpload3. Otherwise it passes a JsonUploadRequest to startUpload3. Both requests get the same hard-coded absolute URL ending in /api/user/register. EditProfileActivity and CreatePostActivity each hard-code their own absolute URL for the same API, and their hosts differ from this one. Any change of server means hunting down string literals, and a missed one sends some requests somewhere else.

I'm moving all of these to PetsApiClient.serviceRoot() with the path appended, so this file needs the PetsApiClient import. Building the full URL inside each activity is simpler, but it keeps the duplication I'm trying to remove. Keeping the path literal at the call site still leaves each endpoint visible where it's used. The edge case is how serviceRoot() is formatted. Since I append "/api/user/register", it must return a root with no trailing slash, or the URL gets a double slash. I'll check that, and make sure the multipart and JSON branches build exactly the same string, because the service should see one endpoint either way.

The callback renames come from the shared upload receiver's delegate, which this class implements through SingleUploadBroadcastReceiver. The numbered names onProgress3, onProgress2, onError2, onCompleted2 and onCancelled2 become onProgress(int), onProgress(long, long), onError, onCompleted and onCancelled. Every method carries @Override, so once the interface uses the new names the old ones no longer compile. The bodies stay the same: progressDialog4 is updated on progress, dismissed on error, completion or cancel, and a completion with a code under 300 counts as success. The two onProgress methods now overload each other by parameter type. That is fine as long as the int and the (long, long) calls resolve to the right one. The other activities need the same renames, and any other implementer of the interface still needs a look.

A test should pin down three things. Registration with a photo and registration without one both target serviceRoot() plus /api/user/register. The int progress value reaches the dialog. The error, completion and cancel callbacks each dismiss the dialog.